The fragment members-injector classes implement an opaque `k.f_2` interface where Dagger's standard members-injection contract belongs. The injectors should declare themselves as Dagger `MembersInjector` implementations, so they read clearly and work wherever Dagger expects a members injector.

ShopListSelectSoftFragmentMembersInjector holds a Provider<LaunchRepository> and assigns the fragment's mLaunchRepository, calling provider.get() once for each injection. Its class declaration and its static create factory are both typed against f_2<ShopListSelectSoftFragment>, imported from k.f_2. That name says nothing about its role, and code written against Dagger's MembersInjector probably cannot use these objects. The fix is to import dagger.MembersInjector and use it in both places. Adapting or wrapping f_2 is the other option, but it keeps an unclear type in the public signatures for no benefit, so I prefer the direct switch.

The fix cannot apply to this class alone. ShopCart, DeviceList, SendComment, ShopAddress, ResetMainSoft, SelectAddress and ShopDeviceDetail have the same f_2 pattern and need the same edit. The injectMembers method must match MembersInjector's single method name and signature, and that still needs checking. Callers that store create()'s result as f_2 also need a look. A test should confirm that create() returns a MembersInjector and that injecting sets the field from the provider.